On phones in portrait, the favourites screen has no filter sheet. The category filters show inline, so the bottom-sheet flow works only on other layouts. Every layout should open the filters in a bottom sheet from the FAB, so users get one consistent way to pick and apply a category.

Today the activity branches on `!isTablet() && isPortrait()`. Phones in portrait only get a `FabScrollListener` that shrinks or extends the FAB on fling. Every other layout goes into the `else`, where the bottom sheet is set up through `binding.appBar?.let`. On top of that, the phone binding passes null for the app bar, so even without the branch no sheet would be built there. I'll keep the fling listener for portrait phones and make the sheet setup unconditional by turning the `else` into a plain block that always runs. The null-check on `appBar` stays, so any layout still missing an app bar safely leaves `bottomSheetBehavior` null.

The binding also has to change: it should look up `favorites_app_bar` instead of passing null, and its doc comment must say the FAB opens the sheet. The layout probably needs the filter list moved into a sheet container as well. The test should pin down three things: the sheet starts hidden, choosing a category only filters the list once it is applied, and reopening the sheet and clearing restores the full list.